The slideshow article screen no longer builds because the article summary entity now exposes its topics and publish date (and a topic its name) as properties, not accessor methods. The screen should build again and show the topic label and published date as before.

Right now `bindArticle` takes the first topic via `article.topics().firstOrNull()` and sets `topicLabel` from `topic?.name()`. `bindPublishedDate` calls `article.publishedAt()` twice, once for the relative prefix and once for the formatted date. Those calls no longer resolve because `ArticleSummaryEntity` and its topic type are probably Kotlin classes with plain properties now. I could add method-style wrappers back onto the entity. But that would keep two ways to read the same field, so I'd rather switch the callers to property access. `title()`, `isPremium()` and `updatedAt()` are still called as methods here, so I leave them alone.

Behaviour should not change. An empty topic list still gives a null label text through `firstOrNull`. A null `updatedAt` still picks the shorter date string. Other users of `topics()`, `publishedAt()` and `name()` elsewhere in the project probably need the same fix and still need a look. A test should check that the topic label shows the first topic's name, or nothing when the list is empty. It should also check that the date text is built from `publishedAt`.